Every plugin that shows memory has to read the memory percentage on start by itself. MemoryPlugin does this by overriding onStart, even though it already gets the figure through onVisibilityChanged when the overlay is dismissed. The base class should deliver the start-time memory figure through the same callback, so that subclasses handle memory updates in one place.

Right now BasePlugin.onStart calls getMemoryPercent only inside the full-screen check, and only to decide whether to show the insufficient-memory overlay at or above MEMORY_WARNING_PERCENT. MemoryPlugin overrides onStart to read the percent again and draw it before calling super. It also draws in onVisibilityChanged after a dismissal. The result is two entry points and a duplicate read. My plan is to read the percent once in BasePlugin.onStart, use it for the overlay check, and then call onVisibilityChanged(memory, false). MemoryPlugin can then drop its onStart override and its showMemory helper, and set the ring and text directly in onVisibilityChanged. I'd rather not add a separate start hook, because the existing callback already carries exactly this value.

The call now runs for every plugin, full-screen or not. So I still need to check what MemoryOverlayPlugin and the other overrides of onVisibilityChanged do when display is false, and whether any of them assume the overlay was just dismissed. The overlay is shown before the callback fires. A test should check that the ring and text on start show the value read at start, and that the overlay appears at 80 but not at 79.